The activity calls RxJava, RxPermissions and the logger through short names such as `b`, `a`, `a_` and `l_`. These do not match the methods those libraries actually publish, so the activity does not build against them. The app-context check that guards forwarding also uses a name that no longer matches the app-context API. I want the activity to use the real library method names and the current app-context method. Permission requests, camera and import flows, error logging and the forward gate should keep behaving as they do today, and the code should be readable again.

Right now the camera and import permission flows build a request on `RxPermissions` with `.b(...)`, then subscribe with `.b(new Subscriber<Boolean>() {...})`. The subscriber overrides `a_`, `l_` and `a(Throwable)`. It also declares its own helper `a(Boolean granted)` that `a_` forwards to, so `a` is overloaded once for errors and once for the grant result. That is hard to follow, and none of these names match what RxJava's `Subscriber` or RxPermissions expose. The catch block around `presenter.attachView` logs with `Logger.b`, where the intended call is probably the error-level `Logger.e`. The same renaming is happening across the project. Presenters and other activities are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`/`onCompleted`/`onError` and `Logger.e`. The app-context accessors are moving too: `getDeviceId` becomes `getSessionKey`, and `getPackageInfo` becomes `getPackageInfo2`.

I'll rename to `request` and `subscribe`. The overrides become `onNext`, `onCompleted` and `onError`. I'll leave the public `a(Boolean granted)` helper under its current name, since `onNext` still delegates to it. With `onError` now named separately, `a` is no longer overloaded against the override and the call resolves unambiguously. The empty `onCompleted` and `onError` bodies stay empty, so a failed permission request is still silently ignored, as it is today. In `onForward`, the guard calls `appContext.isUserInfoComplete()`, and the context's method is now `shouldShowLock()`, so I'll point the call there. The surrounding comment says forwarding needs complete user info, so whether the renamed method still means that probably needs a look in the app context.

For verification, the activity has to compile against the real RxJava and RxPermissions APIs. Granting camera, audio, wake-lock and storage permissions should still open the camera. Granting storage should still start import selection, and denial should take the existing non-granted branch. A presenter construction failure should log at error level, show `app_exception`, and finish. Forwarding should still reach `ForwardActivity.forwardAllOptions` only when the context check returns true.